On the activity details map, every history marker has the same generic title, "my position". Tapping a marker therefore never tells the user which recorded point it is. Each marker should show the title of its own history entry, so the points can be told apart.

In ActivityDetailsActivity, the branch that draws listMarkersHistory centres on the first entry's position. It then loops over every entry and adds a blue, draggable marker at that entry's latitude and longitude. The title is hard-coded to "my position" for every entry, so the marker's info window carries no per-point information, even though each history item is itself a marker-like object that exposes getTitle(). The fix is to pass listMarkersHistory.get(i).getTitle() in place of the literal. Position, icon and draggable stay as they are.

I prefer this to building a separate title list or a custom label. The entries already carry titles, and reading the title from the same element as the position keeps the two from getting out of step. One thing to check is whether any entries are added without a title. Those would show an empty or null title, so I should look at where listMarkersHistory is filled. A test should add two history entries with distinct titles and check that the markers on the map carry those titles in order.